The adapters spell out the app's resource class by its full package name, as in nitin.thecrazyprogrammer.videoplayer.R.drawable.video_placeholder, even though other calls in the same file already use plain R. The mix is noisy, hard to scan, and ties the code to the package name in many places. I want these adapters to refer to layouts, ids, drawables, menus and strings the same short way throughout, with exactly the same resources used and no change in behaviour.

In FolderVideoAdapter, the Glide chain in onBindViewHolder passes the fully qualified nitin.thecrazyprogrammer.videoplayer.R.drawable.video_placeholder to placeholder(), but R.drawable.video_placeholder to error(). getLayoutRes returns the fully qualified item_video layout, and VideoHolder looks up duration, cc and options the same long way. The short error() call already compiles here, so plain R resolves in this file, and I expect it to be the same app resource class. Java has no import aliasing, so the long prefix buys nothing. The clean fix is to use plain R everywhere. I am not adding a new import to this file.

ScreenshotAdapter has the same pattern. It appears in the Glide placeholder and error drawables, the popup menu inflation, the switch cases on R.id.delete, open and share, and the snackbar and share-error strings. I still need to look at its imports. Plain R must resolve to the app's R there, not android.R or a library's R, because a wrong match could quietly give different ids or fail to build. The switch cases need compile-time constant ids. Keeping the same R class keeps that as it is today.

Nothing should behave differently, so a clean build is the main check. After that, a quick run-through should confirm the video and screenshot thumbnails show their placeholders, video rows still inflate with duration and CC labels, and the screenshot popup still works for delete, open and share. It should also confirm the delete and share snackbar texts still appear.